Two problems with the main screen flow. Signing in starts the profile check twice: once from the sign-in itself and again when the saved session appears. It should run only once. Also, after a recording is processed, the result screen gets the summary but not the transcript. Users should be able to see the transcript alongside the summary.

Right now the init block of MainViewModel collects authManager.isLoggedIn() for the whole life of the view model. A true emission sets loggedIn and calls checkAuth(). That works for a session stored from an earlier run. But when the user signs in, the session gets saved, the flow emits true again, and a second checkAuth() starts on top of the one the sign-in path probably already begins. distinctUntilChanged would not help, because the step from false to true is exactly that emission. So I only want the value present at start: take(1) on the flow, which AuthManager now exposes as the property isLoggedIn. A false first value still leaves the state alone. A test should check that a fresh sign-in makes a single profile request, and that a stored session still leads to home.

Processing success now yields the job together with its transcript, so onSuccess destructures the pair. It writes transcript into UiState, falling back to an empty string when it is null, the same way summary already does. The repository's return type and the result screen probably need a look to match. A test should assert that the transcript shows up in state after processing.